The personal center screen is out of step with the rest of the app. Its avatar display options are built through single-letter builder calls (.c, .d, .b, .a, .e), and the image loader is fetched with ImageLoader.a(), so nobody can tell which placeholder, cache or scale setting is meant. It also still uses the old view-setup hook, the old title-bar field names and TokenUtil for the request token, while the other screens are moving to the shared names. Bring this screen in line so it builds against the same APIs as its neighbours and behaves exactly as it does now.

Today PersonalCenterActivity builds its DisplayImageOptions through a chain of single-letter calls. The chain sets default_avatar three times, takes a few boolean flags and an exact scale type, sets RGB_565, and ends with a 300 ms FadeInBitmapDisplayer. The loader is fetched through ImageLoader.a(). The comment above the chain states the intent, RGB_565 and a 300 ms fade, but it says nothing about the flags. Around that, the screen overrides setupViews and calls super.setupViews(). It wires the title bar through rightText and backButton, and it signs the user-info request with TokenUtil.md5Token.

The other screens being updated alongside this one use the readable Universal Image Loader names: showImageOnLoading, cacheOnDisk, considerExifParams, build(), and ImageLoader.getInstance().displayImage. They call initViews(), and they sign requests through ArticleUtils, for example UserInfoSetActivity now uses ArticleUtils.buildSignature. I infer that the base activity is also moving to initViews, titleBarRightText and titleBarBackBtn. If so, leaving this file alone would break the build or silently stop overriding the hook. I'll still confirm BaseActivity actually declares those names before relying on it. That is the reason to change the names here rather than keep local aliases or a wrapper. The rest of the project is settling on one set of names, and an extra layer would only hide the mismatch.

Mapping the letters back is the delicate part. The three drawable calls all take default_avatar, so whichever of empty-URI, failure and loading each letter meant, the result is the same. For the flags I'm going with resetViewBeforeLoading(false), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true), and I'll keep EXACTLY, RGB_565 and the 300 ms fade. The letter-to-method mapping is not consistent across files: GroupDetailActivity's .a(true) reads as cacheInMemory, while UserInfoSetActivity's reads as resetViewBeforeLoading. So I'll double-check these flags rather than copy a neighbour blindly. The trailing .d() that closes the chain becomes build().

The rest is mechanical, but each change has to land everywhere it's used. onCreate must call initViews() in the same place, before requestUserInfo(). The existing comment explains why: the response handler writes into those views. The override and its super call both get the new name. The title bar keeps the same behaviour under the new field names: the right text still shows edit_info and still routes clicks to this activity, and the back button still shows title_bar_close and still calls onBackPressed. The TokenUtil import and its md5Token call give way to ArticleUtils and buildSignature. The request keeps passing the token and the user id in the same order, so buildSignature needs to produce what md5Token produced. That is worth checking in ArticleUtils itself.

The edge cases stay as they are. The avatar is loaded only when the user's avatar URL is non-empty, otherwise the view keeps its current image. Any gender other than "男" still gets the female icon. When the user is not logged in, no request is made and no loading indicator is shown. None of these conditions move; only the loader call inside the first one is renamed.

A test should pin down the built options: default_avatar for the empty-URI, failure and loading images, disk and memory caching on, reset-before-loading off, EXACTLY scaling, RGB_565, and a 300 ms fade displayer. It should check that a logged-in user triggers getUserInfo with an md5_token equal to the signature of the current token and user id. It should also check that a logged-out user triggers no request, that an empty avatar URL skips displayImage, and that the back button finishes the screen through onBackPressed.